The resolver still builds its footer list with the project's own ArrayBackedList, both as an empty constant and as a wrapper around an element array. The other converters are moving to Guava's immutable lists, and this class should return the same standard list type. The footers it hands out should be real, independent immutable lists.

Today ExtensionItemResolver checks each footer element in the `elements` array and throws a NullPointerException if one is null. It then wraps the array as `new ArrayBackedList(elements, 1)`. When there is nothing to resolve it uses `ArrayBackedList.EMPTY` instead. Both results feed into `new ResolvedItems(items, footers)`. The related converters and the ad URI extractor are switching to ImmutableList, so I am doing the same here to keep one list type across the code.

The hard-coded length of 1 suggests the array holds a single element. Where other sites pass a builder's count, they copy the prefix first with Arrays.copyOf. Here I think the array is exactly sized, so `ImmutableList.copyOf(elements)` is enough. I will check that `elements` never has more slots than the footers it carries. The empty branch becomes `ImmutableList.of()`.

ImmutableList.copyOf rejects nulls. That is fine because the loop already throws on a null element first, so the behaviour stays the same. Copying also means the list no longer shares the array.

The `footers` field or ResolvedItems may be typed as ReadOnlyList or a similar type. I still need to check that ImmutableList fits there. A test should assert that one footer resolves to a one-element ImmutableList. It should also check that the no-payload path returns an empty list, and that a null element still throws with the same message.